The local variable names in AppointmentDataHolder and its nested holder classes are inconsistent and hard to read. There is a `dp_login` prefix, one-letter lists called `l`, a loop variable `aNode` that looks like a method parameter, and a misspelled `montDataCollection`. The rest of the code marks method arguments with an `a` prefix and fields with `iv`. I want the locals in the appointment-loading and XML-parsing code renamed to a clear, consistent convention. Behaviour must not change: same request, same parsing, same results. Readers should be able to tell locals, parameters and fields apart at a glance.

The code loads a month of appointments, then parses the XML reply level by level: year data, month data, day data, appointments and participants. It works, but the local names are a mix. The login object is fetched into `dp_login`, and that prefix fits nothing else in the class. The element lists in the response handler and in several `fromXML` methods are all called `l`, which is easy to misread as the digit 1. The loop in the response handler iterates as `aNode`. Elsewhere an `a` prefix marks parameters such as `aYear`, `aMonth` and the `aNode` argument of `fromXML`, so that loop name suggests a parameter when it is really a loop variable. There is also the typo `montDataCollection` in the loop over `ivData.values()`.

The convention the file already uses is `a` for arguments and `iv` for instance fields, as in `ivData` and `ivParticipants`. The natural fit for locals is `lv`. So the login becomes `lvLogin`, the node lists become `lvNodes`, and the response-handler loop variable becomes `lvNode`. The typo becomes `monthDataCollection`.

I am not renaming everything in one sweep. The inner loop variables `n` and `node` in the `fromXML` methods stay as they are. They are short-lived and unambiguous, and changing them would widen the edit with little gain. Other locals such as `message`, `doc`, `root`, `daysNode`, `appsNode` and `participantsNode` already read well. The aim is to remove the confusing names, not to force a prefix onto every variable.

The edge case I have to watch is shadowing and scope. Each `lvNodes` is declared in its own method or block, so reusing the same name across the nested holder classes causes no clash. In the response handler, the loop variable had to stop being called `aNode`. In that scope it calls `this.fromXML` rather than receiving an `aNode` parameter, so the old name only misled. It did not shadow anything there. I also need to check that `lvNode` does not collide with any other local in that method. All renamed variables are method locals, so no code outside this file can reference them and nothing else needs to change.

The existing comments stay untouched. One says a root with no element children leaves earlier data in place. Another says that with several `appointment_list` elements only the last one counts. A third says the day-level list has no null check, unlike the other levels. This is a pure rename, so those behaviours, including the missing null check, carry over exactly as they are.

Since this is a pure rename, a test should only confirm that nothing moved. Feeding a known month response through the parser should give the same year, month, day, appointment and participant structure as before. The outgoing message should still carry the same `year`, `month`, `usrid` and `hqid` nodes from the login data. A root with no element children should still return early without touching `ivData`. A clean compile plus one round-trip on a sample reply covers what could go wrong.